The broker search ad fragment type is called BrokerSearchAd2. The name is unclear, and it does not match the query field that holds it, graphBrokerSearchAd on BrokerSearchAdVTwo. We want the type renamed to GraphBrokerSearchAd everywhere it is used, so the fragment class, its nested types and the adapters read consistently with the query. Parsing and serialization must stay exactly as they are.

This adapter reads and writes BrokerSearchAd2.BrokerSearchParams. It collects __typename and locationIds from the reader and calls missingField when either is absent. An empty list still counts as present. On write it emits __typename first. The class itself is being renamed to GraphBrokerSearchAd, so every reference here has to follow or the file won't compile: the ResponseAdapter2 type argument, the fromJson return type, the constructor call and the toJson value parameter. I could add a typealias BrokerSearchAd2 to keep old references working, but that leaves two names for one type and defeats the point of the rename. A straight rename across the code is cleaner.

The same rename has to reach ProfileDataAdapter2 and UrlAdapter2, including the nested ProfileImage. It also has to reach the graphBrokerSearchAd field in AndroidGetBrokerSearchEntryPointQuery and the equals check in the fragment class itself. Any remaining mentions elsewhere in the project, such as tests or callers that construct the fragment, still need a search. No behaviour changes: RESPONSE_NAMES, the missingField handling and the write order stay as they are. A round-trip test should pin this down. It should check that a payload with an empty locationIds list parses, that a missing locationIds still fails, and that the parsed GraphBrokerSearchAd compares equal to one built by hand.